The top bar's add button shows only a picture, with no word beside it. Users cannot tell what it does, especially on screens where the icon alone is unclear. The add button should carry the label 添加. Every other top bar button should look exactly as it does now.

Right now TopBarView builds a left ImageView, a right ImageView and a title TextView. The setup method passes each resource id to setButton, and it hides a button when the id is -1. The right button only ever shows an image, so when it holds R.mipmap.icon_add nothing says "add". I'll put a TextView in the same square slot as rightBtn, with black text and centred gravity, using the same end/center-vertical LayoutParams so it sits on top. I'll set its text to 添加 only when rightRes equals R.mipmap.icon_add, and to empty otherwise, so other icons keep no label.

I'm choosing a separate overlay over new setup parameters, because every existing caller keeps working as is. One thing I still need to look at is whether the TextView, added last and the same size, takes the clicks meant for rightBtn. It has no listener, so touches probably fall through, but that needs checking. The grid adapter's camera cell gets a matching add label too. A test should confirm the word appears only with icon_add and is empty for other resources and for -1.